The phone and Google token refresh callbacks record their outcomes (success, server-reported error, network failure) through the generic logging call instead of at an explicit info level. They should log at info level, consistent with the rest of the app's logging, so refresh outcomes can be found and filtered by level.

Today `PhoneRefreshCallback` calls `Logger.log` in three places. The first is on a successful refresh, after it stores the new `tokenExpiry` and `accessToken` and before it saves the token through `PreferenceManagerApp.setLastAccessToken`. The second is when the body carries an "error", after it logs the user out and shows a toast. The third is in `onFailure`, after it clears the refreshing flag and keeps the old token. `GoogleRefreshCallback` has the same three calls. None of them states a level, so these refresh outcomes probably can't be told apart from other output when filtering by level.

I'm switching each of these calls to the info-level method and keeping the message text exactly as it is. I'm not adding a wrapper or a special refresh-only logger. The session updates, the logout-and-toast path, the `setRefreshing(false)` call and the order of operations stay the same, so only the log level changes. I still need to search for other `Logger.log` callers and check whether `log` is kept or retired. A test should check that each of the three paths emits its existing message at info level, and that the token, expiry and refreshing flag behave as before.